DispatchTask still declares some locals with unreadable short type names, such as j.k_2 and u.s_2, where the real Android types are meant. A reader cannot tell what these variables are. The aim is for these declarations to name their actual framework types so the dispatch cases read clearly.

In DispatchTask's switch, case 16 casts target to ActivityContext but stores it in a local typed j.k_2. It then builds an OPEN_DOCUMENT_TREE intent and uses request code 1001 for both attempts. Case 20 casts target to u.s_2 and calls setSelection and getText, which is plainly EditText behaviour. I am naming the types those uses point to: androidx.appcompat.app.AppCompatActivity for the activity and android.widget.EditText for the text field. I write them fully qualified so I don't have to touch the imports. This matches the related cleanup elsewhere, where ThreadAdapter's binding becomes androidx.viewbinding.ViewBinding and SettingsActivity calls stopShimmer() instead of b().

One risk is that assigning an ActivityContext to an AppCompatActivity local only compiles if ActivityContext really extends AppCompatActivity. That still needs a look. Behaviour should not change: the caret still moves to the end of the text, and the intent flow stays the same. A compile check plus a simple test that case 20 leaves the selection at the text length would pin this down.